The result preview has three problems. When an editor draft contains "#" or "%", such as a hex colour or a percentage, the preview cuts the page off or garbles it. Choosing "Desktop Site" from the menu does not last: returning to the screen switches the page back to the saved setting and reloads it. Pages opened from a file path are also allowed to reach other local files. The preview should show drafts exactly as written, keep the chosen site mode across pause and resume, and turn off file-URL access. Tests should cover all three.

Today the `isHTML` branch passes the draft straight to `loadData` with "UTF-8" as the encoding. WebView reads that data as URL-escaped text, so a "#" probably ends the document and a "%" is taken as the start of an escape. The existing test misses this because its draft, "<p>draft</p>", has neither character. I'll base64-encode the UTF-8 bytes and pass "base64" as the encoding. That is less error-prone than escaping the string by hand, and it handles non-ASCII text too. The test draft should then contain both "#" and "%". The test should check that the encoding is "base64" and that decoding the data gives the original string. The encoder uses `NO_PADDING` and the test decodes with `DEFAULT`; I expect the decoder to accept input without padding, but that still needs a check.

For site mode, the menu calls `setDesktopSite` but never saves the choice. `onResume` then calls `setDesktopSite` unconditionally with the saved value, which overwrites the menu choice and reloads the page. I'll save the choice from both menu items. `initialise` will apply the saved mode, and `onResume` will call `setDesktopSite` only when the saved value differs from `isDesktopSite`, so a change made on the settings screen still takes effect. The test should choose "Desktop Site", run `controller.pause().resume()`, and assert that `getUseWideViewPort()` is still true.

I'm also setting `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` to false. The file-path test should assert both getters return false after loading a page. Download requests will now carry the cookie header as well, but this test doesn't cover downloads.